In MainBinding, the view field `flTop` has a misleading name. MainActivity builds the binding from a local view called `rootLayout`, then reads it back as `binding.flTop` to use as the status-bar placeholder. The binding should call this view by the name the activity already uses, so both places agree and the code is easier to follow.

MainBinding holds one public final View field, `flTop`, which its constructor assigns from a parameter of the same name. MainActivity passes its local `rootLayout` in that position, calls `setContentView(rootLayout)`, and then reads `binding.flTop` as `statusBarPlaceholder` so it can pad it for the system status bar. The same view therefore has two names on either side of the binding. I will rename the field and the constructor parameter to `rootLayout`. Their type and position stay the same, so callers that pass arguments by position are unaffected. The one read site, `binding.flTop` in MainActivity, becomes `binding.rootLayout`. Any other reader of `flTop` will stop compiling, so I still need to search the project for it.

While I am in MainActivity, I will also swap the `StringUtils.concat` log calls for plain string concatenation, remove that import, and drop the apparently unused `INITIAL_STATE` constant. I need to check that nothing else references the constant. Nothing here changes behaviour, so a successful compile is the main check. A test, if I add one, should confirm that the status-bar padding still lands on the same view.